When the task dispatcher connects the client for the click action, the connection's responses go through whatever context-derived helper is used today. That does not guarantee they arrive on the main thread, yet the handler drives a click action and the state behind it, which likely touch UI. Responses should be delivered on the app's main thread. The handler should also work with the capture state the rest of the flow uses, rather than the older storage type.

For kind 1, the dispatcher casts its stored values to a Client, a Context, a Storage and a Function0. It then calls client.connect with ContextUtils.fromContext(context) and a BytesResponseHandler built from the storage and the click action. I can't tell from here which thread fromContext leads responses to. Whatever it is, the handler ends up running clickAction and writing into shared state, which probably needs the main thread. ContextCompat.getMainExecutor(context) states that directly and works across API levels, so I'd use it rather than keep the indirection.

The handler's state object is also changing from Storage to CaptureState. That means the kind-1 constructor and the cast in the switch both have to take CaptureState, or the cast fails at runtime. BytesResponseHandler must accept CaptureState too, and every caller of this constructor needs updating; that still needs a look. In the kind-2 camera branch I'm replacing two unclear type names with descriptive ones. module.configs becomes CameraConfigs, which CameraFactory must accept. The ez0 wrapper becomes CameraFactoryAdapter. Its behaviour stays as it is; only the names get clearer.

A test should build the kind-1 dispatcher with a fake Client and check that connect receives the main executor for the context. It should also check that a response delivered through it runs the click action on the main looper. A second check should confirm the kind-2 path still builds the adapter, with the timing log still guarded by the level-3 "CXCP" check.